Calls to cloneRequest across the activities pass the HTTP method as a bare integer (0, 1, 2). A reader has to know the method numbering to tell a GET from a POST or PUT. Each call site should state its HTTP method by name, and the requests sent must not change.

In WzhUserGfSelectMainActivity, getData calls mHttpRequestTool.cloneRequest with a literal 0 as its first argument to fetch the assessment subject list. Elsewhere the codebase uses 1 where a body is posted and 2 for updating an existing record. One comment even has to explain that kind 2 is an update and kind 1 is a new record. These integers line up with Volley's Request.Method values: GET is 0, POST is 1, PUT is 2. I can use those constants directly by importing com.android.volley.Request. That is better than a private constants class of our own, which would duplicate Volley's. It also keeps cloneRequest's int signature, so HttpRequestTool itself stays unchanged.

The compiled value stays the same, so each request goes out exactly as before. The main risk is a mismatch between a literal and its constant. Here 0 becomes GET. In the other activities, 1 becomes POST and 2 becomes PUT, and I update the explanatory comment to match. I should grep for any remaining numeric cloneRequest calls. A test could assert that the method passed for the subject fetch equals Request.Method.GET.